The floating ball view has three bugs. The two-argument constructor drops the XML attributes it receives. Moving the ball to a new window while it is animating to the screen edge leaves the old animation running against the old window. A touch gesture that is cancelled with little movement still fires the click listener as if the user had tapped. All three should behave correctly.

The constructor taking Context and AttributeSet delegates with null instead of attrs, so attributes inflated from layout never reach the three-argument constructor. Passing attrs through fixes that. In the re-attach path, the branch where windowManager is set and its hash is in attachedWindowHashes tears the view out of the current window, and a new window is presumably added afterwards. The edge-snapping animation keeps updating the ball's position in the old window, so I call resetState() at the start of that branch before anything is detached. I still need to check that resetState() actually cancels the animation and clears the touch fields and nothing more.

The touch handler treats any end of gesture with under 9 px on both axes as a click. That end-of-gesture handling probably covers ACTION_CANCEL too, which happens when a parent intercepts the gesture or the window goes away. I'll add a check that the action is ACTION_UP to the click condition rather than split the case, so the drag and snap handling for cancel stays shared. Tests should cover these cases. An UP with a move of (5, 8) is a click. A CANCEL with the same move is not. A move of (5, 9) is a drag either way. Attributes passed to the two-argument constructor should reach initialization.